The test classes' doc comments and inline comments begin with tracker references such as "Issue 11:" or "Issue 30:". These references mean nothing to someone reading the tests without that tracker, and they pull attention away from what the test checks. The comments should describe only the behaviour under test, keeping the rest of their wording.

In ChatTest, the class Javadoc opens with "Issue 11:". The Javadoc on loginToAnotherAccountSwitchesChat opens with "Issue 20:". An inline comment in the failed-message test opens with "Issue 30:". The text after each prefix already says what is being checked: the peer's message is refreshed while "again" has no id, and the in-app account switch (切换账号) moves chat to the new account. So I only strip the prefix and capitalise the sentence that follows. I leave the rest of the wording alone, including the Chinese term.

This is a comment-only cleanup, so the assertions and setup, such as login(6), do not change. There is no behaviour change for a test to cover. The work is to keep it consistent across the test suite: the same prefixes, including "job N" and "find N" variants and lowercase "issue 20:" forms, appear in EssenceTest, BuoyTest, LoginTest, UserSpaceTest and others. Those get the prefix stripped too, though their inline comments keep a lowercase start, and I still need to grep for any stragglers.